The MicroBlog data extractor no longer compiles against the updated hotsearch server model. The commercial info attached to a promotion is now exposed under a different model type. The extractor needs to follow the new model so microblog topic cards keep carrying their promotion data.

In MicroBlogDataExtractor, while building topic data, I declare a nullable local commercialInfo typed as MicroBlogCommercialInfo. If promotionInfo is present, I fill it from it.commercialInfo. The hotsearch model now types that field as PromotionInfo, so the assignment no longer matches and the import of MicroBlogCommercialInfo is stale. The smallest fix is to retype the local as PromotionInfo and swap the import. The null-default plus let pattern stays, so a missing promotionInfo still leaves commercialInfo null.

I could cast or convert into the old type instead, but that keeps a type the model no longer uses and adds a mapping for nothing. Wherever commercialInfo is passed on, for example into MicroBlogTopicData or the detail bean, those parameters probably need the same type, and I still need to check them. A test should confirm that a present promotionInfo carries its commercialInfo through, and an absent one yields null.